On the user edit screen, tapping submit without a network connection leaves the submit button disabled with its busy label, so the user can't retry once back online. Picking an avatar whose image path is missing can also misbehave. Both should recover gracefully.

In the submit handler of UserEditActivity, I start UsersUpdate only when ActivityHelper.checkConnexion reports a connection. Earlier in that path the button is probably disabled and relabelled, and nothing restores it when there is no connection. The task is what would normally re-enable it, and here it never runs. So on the no-connection branch I re-enable btnSubmit and set its text back to R.string.submit. Restoring it in place is simpler than moving the disabling step after the connection check, because that step sits outside the part I'm touching.

In the image-picker result, I read MediaStore.Images.Media.DATA from the cursor. When that column is null, I now turn it into an empty string, so mStrImageUri holds "" and not null. The existing non-null and non-empty check then skips showing tvAvatar either way, so this mostly protects later uses of the field, which I should still check. A test should cover submitting while offline (the button comes back enabled with the submit label) and picking an image with a null DATA column (no avatar is shown and nothing crashes).